The NAS register settings fragment is harder to read than it should be. Views are held in locals named after their layout IDs, such as textView6 and textView10, so the visibility block does not say what each one is. Dialog listeners take arg0 and arg1. The login check's parameter takes the m prefix normally kept for fields. Several calls wrap getActivity() in casts that add nothing. I want clearer names and no redundant casts, with behaviour unchanged, so later work on this screen is easier. The same naming care applies to the manual-setting fragment.

When isHideRegistSetting is true, onCreateView hides a group of views, and when it is false it shows them. The group is line3, a header found by R.id.textView6, btnDirSetting, line4, a note found by R.id.textView10, line5 and btnRegist. The locals holding those two text views are named after their IDs. Someone reading the branch cannot tell that one is the save-folder header and the other the register note without opening the layout. I will rename the locals to saveFolderHeader and registerNote. The layout IDs stay as they are. Renaming those would reach into the XML and any other code that uses them, which is a larger change than this one needs.

The three line views are cast to View even though findViewById already returns a View. Those casts are pure noise, so they go. The FragmentActivity casts are the same kind of clutter. One is used to reach getSupportFragmentManager in the directory flow, one in the cancel listener that pops the back stack, and one in finishActivity. Dropping them depends on getActivity() already being typed as FragmentActivity. That holds if this class extends the support-library Fragment, which the use of getSupportFragmentManager suggests. I still need to check the import. If it were the platform Fragment, removing the cast would not compile, and the build would tell me straight away.

The anonymous DialogInterface.OnClickListener bodies in showAlertNewFolder use arg0 and arg1. I will name them dialog and which, to match the interface's own meaning. None of these bodies read the parameters, so nothing depends on the rename. I will also check that no enclosing local is already named dialog or which. A Java lambda parameter may not reuse such a name, and an anonymous-class parameter would silently hide it. In this area the nearby locals seem to be layout, dir and newDir, so I expect no conflict.

isCheckLoginSmb(NasSettings mNasSettings) gives its parameter the m prefix. That prefix normally marks a field, and this class probably has a field with that exact name. If so, the parameter shadows it, and a reader can easily think the method reads shared state rather than the object passed in. Renaming the parameter to settings makes it plain that logon uses the argument's getIp, getUsername and getPassword. The result == 3 check and the logoff call that follows stay the same. I am choosing a rename over removing the parameter and reading the field directly. Callers may pass something other than the field, and changing the signature would be a behaviour change that needs more checking.

Behaviour should not change at all. The same views flip between GONE and VISIBLE under the same flag. The same fragment manager begins the slide-animation transaction. The cancel path still pops the back stack, and finishActivity still ends the host. The edge case I care about is a stray rename that misses one use, but the compiler would reject any leftover reference. In the manual-setting fragment I will apply the same rule and rename the one-letter Matcher m in loginCheck to matcher, leaving the Patterns.IP_ADDRESS check as it is.

No new unit test is needed for a rename. What must stay pinned down is that the build compiles and the register screen behaves as before. With isHideRegistSetting on, all seven views are hidden, and with it off, all are shown. The create-folder dialog still offers keep or re-input when the folder exists. Cancelling the progress dialog still pops the back stack. If there are existing UI tests for this screen, they should pass unchanged.